The FCM token listener still refers to the old remote data source, which is being replaced by a report executor in the billing.firebase package. The listener has to use the new executor so that token registration and subscription refresh still run after the move.

Today FcmTokenListener takes the repository's remoteDataSource, a RemoteDataSource from app.billing.firebase. It posts a TokenReportTask to that source's executor, then fetches the source again and posts a SubscriptionRefreshTask. Its imports are mixed: the refresh task already comes from billing.firebase, while the data source and the token task still come from app.billing.firebase. TokenReportTask and SubscriptionRefreshTask in billing.firebase now take a ReportExecutor and call its serverFunctions, so the old type no longer fits their constructors.

I will change the type to ReportExecutor, read repository.reportExecutor, and import both classes from billing.firebase. The order stays the same: token report first, then refresh. Both still go on the same executor, so the report probably finishes before the refresh asks for status. BillingManager must expose a reportExecutor field, and I still need to check that field. A test should confirm that both tasks go to that executor in this order, with the token passed through unchanged.